In Customer_Card_Activity's onActivityResult, the scanned bank card result is held in a local variable named sBankCardInfoonfo. The name is garbled and looks like a typo, and it makes the bank-scan handling harder to read and search. Rename it to something clear. Behaviour stays exactly the same: the card number field, the saved card image and the bank name spinner selection must all work as they do now.

When requestCode is Constant.MY_SCAN_REQUEST_CODE_BANK and data is non-null, the method reads an EXBankCardInfo parcelable from the "bankcard_back_true" extra. It puts strNumbers into customer_card_banknum and writes the marked card image to BitmapConstant.accountidPicFile if one exists. If bankNames has entries and strBankName is not empty, it sets the spinner adapter and then selects the index of strBankName. The only problem is the local name sBankCardInfoonfo. It reads like a doubled "Info" fragment and a stray prefix, and it is unclear what it means.

I'll rename it to bankCardInfo at its declaration and its three uses, and change nothing else. The variable is local to this block, so no other file or field is affected. I'm deliberately not touching the existing logic: the missing null check on the parcelable and indexOf returning -1 when the name isn't in bankNames both stay as they are. No new test is needed. It is enough that the file compiles and that a manual bank-card scan still fills the number and selects the bank exactly as it does now.